The test that checks a group's chat settings screen across recreation, showsTheGroupAndItsMembers, gets its deep-link intent by fully building and setting up a first ChatSettingActivity, then reuses that activity's intent for the activity it actually checks. That extra activity is wasted work, and it may fire server calls or leave state that muddies the test. The test should start only the one activity it checks.

Right now the static open(group) helper builds the rong:// conversationsetting deep link for a targetId, resolves it through the package manager to set the class name, and then calls Robolectric.buildActivity(...).setup() on it. showsTheGroupAndItsMembers calls open("g1") only to read getIntent() off the result, then builds a second activity with that intent and calls setup().recreate(). So the first activity goes through its whole lifecycle for nothing. It probably starts its own loads against the StubServer too, which could mix into what waitFor and the assertions on "徒步群" and the root_view child count see.

I'll split the helper. A new static link(group) returns the resolved Intent, and open(group) becomes a thin wrapper that builds the activity from link(group), so other callers keep the same behaviour. The recreate test then builds straight from link("g1"). I could build the intent inline in the test, but that would duplicate the URI and resolve logic, so a shared helper is better. The assertions stay as they are. They should still pass against a single recreated activity, with exactly one child under root_view and the member line "群成员：alice  bob". If the test relied on the earlier activity's side effects, that would now show up as a failure.